The touch handling in RawColorPickerView is hard to read and easy to get wrong. The switch over motion events compares the action against the bare numbers 0, 1, 2 and 3. The hit tests for the ring and the inner circle are written with a long pi literal repeated over and over. A reader has to know the numeric values behind Android's motion actions to follow which branch handles which event. Please make this code readable at a glance. Color picking, the ring, bar and inner-circle hit areas, and the down/move fall-through must all behave exactly as they do now.

Today onTouchEvent computes inRing and inInnerCircle by multiplying squared distances by 3.141592653589793d on both sides of each comparison. It then switches on motionEvent.getAction() with case 0, case 2, case 1 and case 3. Case 0 sets ringTouched, barTouched and innerCircleTouched and deliberately falls through into case 2, so the first touch already picks a color. Case 1 clears the flags and calls invalidate(). Case 3 resets all three flags. Nothing is functionally wrong. The magic numbers simply hide intent, and the existing comments have to explain what each branch means.

I'll swap the integers for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which are compile-time constants and therefore legal case labels. The literal becomes Math.PI. The numeric value is the same double, so every comparison yields the same boolean. I considered going further and dropping pi from both sides, since it cancels and the check is really just squared distance against squared radius. That would change the expression's shape and its floating-point rounding at the exact boundary, which is more than a readability pass should do. I'll leave it for a separate change. The same goes for the 6.283185307179586d divisor in the hue angle math and for using getActionMasked(). The first is outside what I'm tidying here. The second would not alter behavior for pointer events, which fall to whatever the default path is either way.

The key edge case is keeping the fall-through from ACTION_DOWN into ACTION_MOVE intact, with no break inserted. The branch order must stay as it is. A test should pin this down: a down event on the ring already changes the color, a move outside the ring after a ring touch does not, and up and cancel both clear the touched flags. Ideally it also checks hits just inside and just outside each radius.